The checkout code passes reactive streams around using an opaque alias type `f_2` from the `tx` package, while the standard coroutines flow API is what it actually means. This makes signatures hard to read and to interoperate with. Checkout signatures should use the standard kotlinx coroutines `Flow` type directly.

Right now `collectPages` takes `flow: f_2<*>` and hands it to `h_2.e`, which collects it. Each emission triggers a call that passes the request's page index into the cache. The function suspends until the flow completes. The name `f_2` tells a reader nothing. Elsewhere, classes like `LocationCollector` and `PagesLoadCoroutine` implement its `collect(collector: g_2<...>)` and pair it with `g_2`'s `emit`, so it is probably the standard `Flow` behind an unclear name. I want to swap the `tx.f_2` import for `kotlinx.coroutines.flow.Flow` and change the parameter type. I keep the star projection and leave the body alone.

This has to happen together across the checkout package. That covers the lambdas, the sheet and section content classes, `BasketListBuilder`, and the custom flow/collector wrappers, where `g_2` becomes `FlowCollector`. Otherwise the types won't line up at call sites. One thing still needs a look: whether `h_2.e` accepts the standard `Flow`. A compile check across the package, plus a test that collects a finite flow and confirms `collectPages` returns only after completion with one cache update per emission, should pin this down.